Activities color their status bar or window through several different helpers: SystemBarHelper, StatusBarUtils, UIUtils, ViewlessActionBarHelper and WindowColorHelper. Because of this, the same job looks different from screen to screen and is harder to maintain. The wanted outcome is for every activity, including the main book search screen, to go through one shared platform utility for status-bar coloring.

Today MainSearchBookActivity calls SystemBarHelper.applyColor in onCreate with R.color.dimoDetailBackground, right after setContentView. Other screens do the same job through StatusBarUtils.setStatusBarColor, UIUtils.setStatusBarColor or ViewlessActionBarHelper.fitSystemWindows. The behavior is one thing scattered across several classes, and that is the whole problem. I'm settling on DimensionUtils as the single entry point and moving every activity onto it. I'm not picking one of the existing helpers because the spread is the issue. In this file I only swap the import and the call, and I keep the same color resource at the same point in onCreate.

I should check whether SystemBarHelper.applyColor did more than set the status bar color, for example icon tint or window flags. If it did, the search screen could look different after the switch. A simple test would open the search screen and check the status bar color. When no callers remain, the old helpers can probably be removed.